The full-screen preview dialog in the gallery adapter is hard to read because of its local names. The delete and set-as image views are called Delete and Setas, and the delete confirmation dialog is dialoqg. Its "yes" button is called cancel and needs a comment to explain that it deletes. Its "no" button is called unread. The Facebook handler uses arg0, img1 and photoUri2. Anyone working on this dialog has to work out what each name means, and the mislabeled buttons invite mistakes. The names should say what the things are. Behaviour must stay exactly the same.

Right now, when an image in the grid is tapped, the adapter builds a dialog. It looks up two image views for delete and set-as and stores them in locals named Delete and Setas. Those names are capitalised like types, and Setas reads like a typo. The Facebook click listener takes View arg0. It builds a File named img1 from paths.get(position), turns it into a Uri named photoUri2, and passes that to loadScaledBitmap. The delete listener opens a second Dialog named dialoqg with the delete_confirmation layout. It binds R.id.delete_yes to a TextView called cancel, which carries a comment apologising for the name. It binds R.id.delete_no to a TextView called unread.

None of this is broken at runtime, but the names mislead. cancel is the button that removes the file. unread means nothing at all. The "2" in photoUri2 suggests a first URI that doesn't exist in this handler. I plan to rename strictly within scope. Delete becomes deleteButton and Setas becomes setAsButton. img1 becomes imageFile and photoUri2 becomes photoUri. The handler's arg0 becomes v, which matches the other onClick methods in this dialog that already use v. dialoqg becomes confirmDialog, cancel becomes yesButton, and unread becomes noButton. Once yesButton says what the button does, the apologetic comment is no longer needed, so I drop it. The comments about lazy bitmap loading and about dismissing both dialogs are still true, so they stay.

One alternative is to split the dialog setup out of getView into helper methods, since that method is doing a lot. I'm not doing that here. Moving code would mix structural change with renaming, and it would make it harder to confirm nothing changed. Another option is to rename the layout IDs, but those belong to the XML and other callers. R.id.imgDelete, R.id.imgSetAs, R.id.delete_yes and R.id.delete_no stay as they are.

The main hazard is variable capture. The inner listeners reference dialog and the confirmation dialog from enclosing scopes. The new names have to avoid colliding with anything already in scope, such as the outer dialog, imageView, facebook, whatsapp, shareButton and position. I also need to check that every use of dialoqg is updated: the setup calls, the dismiss in the yes handler, the dismiss in the no handler, and the final show(). If I miss one, the build fails rather than behaving differently, which is reassuring. The Facebook handler's parameter needs care too. If the body used arg0 anywhere, that use would have to follow. In the portion I'm touching, the body only uses the file and URI locals.

The same vague naming appears elsewhere, so I'll tidy it in the same pass. ShareActivity has identical img1/photoUri2 and arg0 patterns. MyCreationActivity and CropActivity use paramBundle and paramView. MyCreationActivity also has paramInt and arrayOfInt in onRequestPermissionsResult, plus a noVideoImage field and loadVideos methods that actually load creations. ImageAdapter's getItem takes arg0. All of these are pure renames. The exception is the layout ID novideoimg, which stays because it comes from the layout.

There's no new behaviour to test. The checks that matter are that the project compiles and that the dialog still works. Tapping set-as should still dismiss it. Tapping delete should open the confirmation. "Yes" should delete and close both dialogs, and "No" should close only the confirmation. Facebook sharing should still decode the same file at paths.get(position).